The hand-written binding classes compare and notify variable ids with bare integers such as 5 for lesson. Those numbers silently drift from the ids the project's BR class assigns, so variables stop binding and change notifications stop being heard. The ids should track BR automatically.

Today ItemHomeLessonBinding.setVariable accepts a LessonModel only when variableId equals the literal 5, and setLesson calls notifyPropertyChanged(5). A comment warns that the two must stay equal, but nothing ties either to the id that BR holds for lesson. If the set of bindable names changes, that id probably shifts. setVariable would then return false for the real lesson id, and the notification would fire on the wrong property. That failure is silent. Keeping the literal and re-checking it by hand is exactly the fragile pattern the comment already worries about, so I would rather reference BR.lesson in both places and import com.tortatia.android.teacher.BR.

The same mismatch affects the sibling bindings: FragmentHomeBinding (lesson), ItemTeachingHistoryBinding (info), ItemMessageBinding (message), ItemCommentTagBinding (tag), ItemImageBinding and ItemImageSimpleBinding (model), ItemChatMessageBinding (msg) and ItemCheckInRecordBinding (checkInRecord). Each should switch to its BR field, and its comment should be updated. A test should show that setVariable(BR.lesson, model) returns true, and that an id other than BR.lesson returns false.